The persons preview on the EPG detail page does not hand the right information to the full persons screen. Tapping "more" always tells that screen it is showing actors, even when the row lists other participants. The list also travels in a form the persons screen does not read. The preview should report the kind of persons it actually shows and pass the list in a form the persons screen reads, so both kinds open correctly.

Today the preview switches on this.personType through an ordinal helper from an unrelated constraint-layout solver class, SolverVariable$Type$EnumUnboxingSharedUtility. It is unclear why that helper is used. personType is an unboxed int in which 1 means actors and 2 means other participants, so I can switch on personType - 1 directly and drop the import. For any other value the action stays null and the more button gets no click handler, and I keep that. In the click listener, dataType is hard-coded to 0, so a participants row still opens as actors. I will send personType - 1 instead, which gives the same 0/1 mapping the switch uses.

The persons are copied into an ArrayList of Persons.Person and put into the intent with plain putExtra, which travels as a Serializable. EpgPersonsActivity reads a parcelable list, so I will use putParcelableArrayListExtra. This only compiles if Persons.Person implements Parcelable, and that still needs a look. The activity's key names "dataType" and "persons" must match too. Show and broadcast are still added only when present.

A test should open the intent from both an actors row and a participants row. It should check that dataType is 0 and 1 and that the persons list comes back through getParcelableArrayListExtra with the same entries in order.